In the topic list, template type "2" entries still use the generic video row layout. Other adapters are moving their rows to the tvsports layout set. This row should match them, so topic video items look the same as the rest of the sports TV screens.

In onCreateViewHolder, TopicAdapter checks mTemplateType. When it equals "2", it inflates item_list_topic_type_2 into a TopicVideoHolder. Any type that matches no branch falls back to NullHolder with item_null_view. The problem is that this one branch still points at the generic layout. Other adapters are being switched to their tvsports layouts at the same time: DiyAdapter, MultiTypeAdapter, AllCompetitionAdapter and HomeBaseAdapter. The simplest consistent fix is to change only the layout resource in that branch to item_list_topic_type_2_tvsports and leave the holder class alone.

Adding a runtime flag to choose between the two layouts would not fit, because none of the other adapters do that. The type-3 message layout and the null view stay as they are. TopicVideoHolder probably looks up child views by ID, so the new layout must keep every ID the holder expects, or binding will fail. That needs a check. A test should inflate a template-"2" row and confirm that TopicVideoHolder binds without missing views.